If I open the language screen from the main menu and press back without choosing a language, the tuner does not come back. Incoming sound no longer updates the displayed note. Returning without a choice should leave the main screen tuning exactly as before.

In InterfazinicioActivity, choosing the cambiaridioma menu item calls afinador.stop() before starting CambiarIdioma for a result. onActivityResult only handles the OK case, where it restarts the activity and calls salir(). On a cancel, for example from the back button, nothing restarts the stopped tuner, so the screen stays dead. I could stop the tuner only when a language is actually picked, but the choice happens on the other screen. So I keep the stop and add a branch for any other CAMBIARIDIOMA result. That branch builds a new Afinadroid(this) and applies the current escala, since the old instance was stopped and probably cannot be resumed.

The test should pin down that the tuner restarts after a cancel. It connects an empty microphone, opens the language screen and presses back there. It then hands the result back to the main activity, switches the microphone to a 440 Hz tone and waits for the central note to read "A". That proves a running tuner follows the new input.